Checkout tests can let a screen's background server call finish after the test ends, so its answer lands in the next test and makes results depend on order. Each test in this class should wait for its own server calls to finish before the next one starts.

CheckoutTest drives the cart's checkout through addresses, time, payment, the order and feedback. Those screens fire server calls on AsyncTask's pool, and nothing in the class waits for them when a test finishes. A call still running, or a main-looper callback still queued, can then reach into whatever the next test has started. PromotionsTest already handles this in an @After that waits until the thread pool has no active threads and an empty queue, then idles the main looper. SettingsTest borrows it by constructing a PromotionsTest, which is awkward.

I want that logic in one place, so I'm moving it into Host as a static settle() next to waitUntil. That way every Robolectric test class can call it the same way, with no copy of the pool code in each one and no dependence on another test class. CheckoutTest gets an @After that calls Host.settle(). UserTest, PushTest, MenuTest, CartTest and ProductsTest get the same. PromotionsTest and SettingsTest switch to Host.settle(), and PromotionsTest's now-unused imports go.

One limit remains. The wait rides on waitUntil, so a call that never ends fails the test with a timeout rather than hanging. Each class's tests should pass no matter what order they run in.